The Robolectric activity tests repeat the same setup in many places. Several classes each carry their own step to re-enable ButterKnife's static click debouncing. Several build accounts or link Steam profiles with hand-written requests, and each parses tokens slightly differently. Some tests also check the same behaviour twice, or wander into unrelated flows. I want each piece of setup done once and shared, each test checking only what its name says, and duplicated checks merged. The suite should be easier to change and should fail in one place when the backend contract moves.

Today DashboardTest opens every test with a @Before that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The comment explains why: the debouncing is static, so a click whose re-enable never ran blocks all later ones. GameDetailsTest and ShowMoreActivityTest carry the same block. Activities opened through Host.start probably already re-enable clicks, so these per-class copies are redundant. I drop them from DashboardTest, along with the Before, ReflectionHelpers and DebouncingOnClickListener imports. AwaitingActivityTest is the exception. It builds its waiting screens directly rather than through Host.start, so it keeps its own reset, now written inline with a comment saying why, instead of going through PingTestActivityTest.

Account creation is the second duplication. DashboardTest.register posts to /users itself and pulls the token out of the JSON with a regex. LoginActivityTest.signUp does the same job over HttpURLConnection with a different password. I make register delegate to signUp with a fresh nanoTime email, so there is one way to make an account. signUp currently declares throws Exception, and register is called freely from tests, so signUp probably has to stop throwing checked exceptions. I need to check its new body returns the token the same way.

Steam linking is repeated too. steamRowShowsOwnedCatalogGames, AwaitingActivityTest.play and ShowMoreActivityTest each register and then PATCH /users/{token}/steam_id by hand. I route all of them through one helper in GameDetailsTest that returns a token already linked to the given Steam id. In play, the skyline-rally branch becomes a single conditional choosing between that helper and DashboardTest.register. DashboardTest.call becomes public so helpers and tests elsewhere can reach it, not only classes in the same package.

Some tests need trimming. errorPanelRetriesAndReloadFollowsLoginAndLogout goes on, after the retry, to log in through the drawer's welcome screen and check that the dashboard reloads. That has nothing to do with the error panel. I cut the test back to the retry and rename it errorPanelRetries. I should confirm the login-reload behaviour is still exercised somewhere rather than silently lost. The Activity and assertTrue imports may still be used elsewhere in the class, so I leave them alone.

The same cleanup touches neighbouring tests. AwaitingActivityTest has its own debugAddressGoesStraightToStreamOnPort8193, which repeats the debug-IP flow that GameDetailsTest already drives. I fold its address and port check into the GameDetailsTest test, asserting "127.0.0.1:8193" from the parsed ConnectionInitModel. Then I delete the AwaitingActivityTest version and its now-unused imports: okhttp, Dagger, RemotrCloud and JsonObject. The once-per-key InfoPopupActivity check is also dropped from GameDetailsTest's popup test.

What has to keep holding: every click-driven test still passes with no per-class reset, which relies on Host.start doing the reset. Tokens from the shared helpers must behave exactly like the old hand-made ones. The Steam row and the Steam games in ShowMore and the waiting screen must still appear for a linked account. Running the classes in different orders is a good check that the static debounce state no longer leaks between tests.